Several data classes that deep-copy their array fields still cast the result of the array clone, for example (ParamsData[])other.paramsList.clone() and (AttributesData[])other.componentAttr.clone(). Since Java 5, clone() on an array already returns the array's own type. The casts are therefore redundant, and compilers and IDE inspections flag them as noise. The copy logic in these classes should read cleanly and produce no such warnings. Its behaviour must stay exactly as it is.

In the copy constructor and the copy/update method of InvokePackageActData, the paramsList and componentAttr arrays are handled the same way. A null source gives a null field. Otherwise the array is cloned to get the right length and element type, and every slot is overwritten with the element's cloneMe copy or null. In the update path, an existing array is kept only when its length already matches. Each clone result is cast back to ParamsData[] or AttributesData[]. Array clone() has a covariant return type, so these casts do nothing at runtime and only trigger redundant-cast warnings.

I'll drop just those array casts and leave everything else as it is: the null checks, the length comparison and the per-element loops. The explicit (ParamsData)null and (AttributesData)null casts in the ternaries are a separate matter, so I leave them alone in this pass. The same pattern appears in InvokeBulkPackageActData, including its packageValues array, and in InvokeResourceActData and UnifiedResourceActivityInfo, so I'll clean those up together for consistency. Other classes probably use the idiom too and are worth a search. No behaviour changes, so the existing compile and tests are the main check. A useful test would copy an instance and assert that the arrays are distinct, have equal length and hold non-identical element copies. It should also check that null slots stay null, and that an existing array of matching length is reused.